The meeting selector tab no longer compiles against the current shared APIs. The screen-state handler, the pull-to-refresh container and the retry UI event now take differently named parameters. The "has data for this option" check is now reached through the selected day tab instead of a free-standing helper. Update the tab so it builds again and keeps its behaviour: pull to refresh and retry still reload meetings, and the empty-state messages still appear in the same order.

Right now MeetingSelectorTab builds its screen-state handler with onRetryClicked. It passes screenStateHandler, onRefreshError and refreshUiEvent to PullRefreshScreenStateContainer. It builds RetryButtonClicked with day and checkingMeta, and it calls hasDataForOption(day, countryType, sportType) as a top-level function. Those names no longer match the shared code. The handler now expects onErrorAction. The container expects handler, onPullToRefresh and onRetryClicked. The event expects tab and isClicked. hasDataForOption is an extension on the day model in the formindex models package, so I call day.hasDataForOption(countryType, sportType) and add that import. RowMeetingRegion needs the same treatment for getMeetingByEventId, the colour scheme and its component parameters, so this is one migration across files.

I'm renaming call sites only. I'm not wrapping the new APIs in adapters, because nothing else should keep the old shape. The lambda bodies stay as they are except for the event's argument names. The error action and the pull-to-refresh callback both call viewModel.getMeetings(day.date, sportType). The retry callback still passes day, countryType and the boolean. The empty-state branches keep their order, so the no-data-for-option message is checked before the generic EmptyStateRacing. I should confirm that the onRetryClicked slot on the container means the same thing as the old refreshUiEvent. A test should cover three things: refresh and retry both trigger getMeetings, the retry event carries the right tab and flag, and an empty map with no option data shows EmptyStateRacingNoDataForOption.